Several fragments, including ApprovedLeaveFragment, cast the result of findViewById to View when assigning tab-indicator fields. The cast is redundant and adds noise, and lint probably flags it. I want these casts cleaned up across the fragments so the view-binding code is easier to read, with no change in behaviour.

In ApprovedLeaveFragment the tab setup assigns viewAll, viewPending, viewApproved and viewRejected through an explicit (View) cast on inflatedView.findViewById. findViewById already returns a View, and it is generic in newer SDKs. That makes the cast a no-op and only clutters the code. The same pattern repeats in the other fragments: the travel history and approval fragments, the recruitment history, help desk, request selection, and the attendance details dots. I'll clean them all up together so the codebase stays consistent.

I'll drop only the casts whose target type is View. Casts to LinearLayout and TextView, such as layout_pending or txtAllTab, do matter when the fields are typed that way, so I'll leave them for now rather than widen the change. Only one expression per line changes, so no imports or field declarations need to change. Behaviour is identical. A normal build plus a quick check that the tabs still switch indicators is enough, and no new test is needed.